Code that asks ARouter for the notification service, either by its interface INoticeProvider or by the path "/ucBusiness/notice", gets nothing back today. The NoticeProvider class exists, but the usercenter route tables never register it. Notice features that depend on this lookup therefore silently do nothing. Both kinds of lookup should resolve to NoticeProvider.

The providers table, ARouter$$Providers$$usercenter, maps interface names to RouteMeta entries, so lookup by type works. It has entries for IHeytapProvider, IDiffProvider, ProtocolConfigProvider and IUserInfoProvider, but none for com.platform.usercenter.notification.api.INoticeProvider. ARouter can only hand out providers that appear in these tables or that are added through its own API, such as addRouteGroup. The build runs no annotation processor, so nothing is generated for NoticeProvider and navigation to it finds no route. I'll add an entry in the same form as its neighbours: RouteType.PROVIDER, class NoticeProvider, path "/ucBusiness/notice", group "ucBusiness", the same -1 and -2147483648 arguments.

A providers entry alone is probably not enough. Path-based navigation and the provider instantiation step resolve through the group, so I also need a new ARouter$$Group$$ucBusiness table holding the same RouteMeta. The root table must also map "ucBusiness" to that group. The RouteMeta should be identical in the providers and group tables so that both lookups give the same class.

Under Robolectric, ARouter finds no tables in the dex. A test would therefore register the route through addRouteGroup, the way ProcessProviderTest does, navigate to "/ucBusiness/notice", and assert the instance is a NoticeProvider.